The test helper that reads what the stub backend recorded (users, records by kind, the seed) reaches into the server's private store by reflection on field and method names. That breaks whenever the server's internals are renamed. It also keeps the per-phone user lookup private, so user-module tests carry their own copy. Tests should read these through the server's real interface, and any module's test should be able to look up a phone's user.

Right now TestServer pulls the private "st" field off BackendServer.shared(). From that store it reads the "records" and "seed" fields and invokes the private userByMobile method, all through getDeclaredField and getDeclaredMethod with isAccessible set. The records read also needs an unchecked-cast suppression. This ties every test to names the compiler never checks. A rename in the stub server would only surface as a runtime reflection failure. The user lookup is private as well, which is probably why the user module's tests kept a serverUser helper of their own.

I'd rather have BackendServer itself expose user(mobile), records(kind) and seed(), and let TestServer delegate straight to them. That lets me delete the store and field helpers. TestServer.user becomes public and returns the live JsonObject or null, since a test may still change it. Callers like WalletTest then switch from serverUser to TestServer.user as part of moving the shared screen helpers into the testing package. I still need to confirm that BackendServer's records(kind) keeps the current kind filter and oldest-first order. A test should pin down that a login's user shows up by mobile and that records of a given kind come back in order.